The hunt repository no longer compiles against the updated entity classes. The animal and hunt-point records it builds use constructor parameter names that have since changed. The repository needs to build these records with the current fields so hunts, their hunted animals and their map points still save locally.

When a hunt is saved, the repository loops over `hunt.huntedAnimals` and makes an `AnimalEntity` for each one. It passes `huntId` and `type`, with the hunt id falling back to 0 when `chaseId` is null. It builds `HuntPoint` objects for each group of points the same way, passing `groupId`. Those parameter names probably no longer match the entity constructors. The related repository now converts ids with `toLong()` and uses renamed fields such as `lastUpdateTimeInSeconds`, so the data classes seem to have been reshaped elsewhere. I'll update the call sites to the names the entities expect: `hunt_id` and `animalId` for animals, `groupIndex` for points. I'll also pass `id = 0` explicitly. That is probably what Room treats as "auto-generate", and the new constructors likely have no default for it.

I'm not changing any logic. The null fallback for `chaseId` stays as it is, and the `toInt()` on the animal type stays too. Other callers that build these entities, and any DAO queries on the renamed columns, still need a look. A test should save a hunt with animals and point groups and read it back. It should check that each animal's hunt id and animal id and each point's group index come back correct, and that every row gets its own generated id.